The background state has a per-video map that holds each custom video's duration text, such as "01:05", keyed by its path. It is called videoThumbnails, and the local names and comments around it say "thumbnail" too. Thumbnails are in fact separate `_thumb.webp` files, so the name misleads anyone who reads or changes the video import and delete code. The map, its copy parameter and its uses should be named for what they hold, durations. Behaviour must not change.

In the media copy coroutine, a freshly copied video first has its thumbnail file generated by generateVideoThumbnail. Then getVideoDuration is called and its result is stored in a local named `thumbnail`. That is added to the state's `videoThumbnails` map and published as `withThumbnail`. The comments call this "the thumbnail map", even though the field's own doc comment in BackgroundState says it holds duration text. I want the names to match the data: `videoDurations` for the field, `duration`, `durations` and `withDuration` for the locals, and comments that say "duration map". The wording about a reused video leaving the map untouched should stay true after the rename.

This is a rename and nothing more. I am not reworking how the map is built or published. The new pair is still published on its own, before the path-list update. That update still reads state.getValue() fresh so the map survives. The copy mask values (-257, 511) and the argument order stay exactly as they are. The field keeps slot 9 in BackgroundState.copy, so no mask bits shift.

The rename reaches past this file. The data class field and the copy parameter both need the new name. The delete path in CoroutineCaseLambda calls MapsKt.minus on the map, and its comment mentions "the thumbnail map", so both need updating. I still need to search the project for any other reader of the map, probably UI code that shows the duration text, so nothing fails to compile. A test should check two things. Importing a new video adds the path-to-duration entry while keeping videoPaths and selectedVideoPath set. Deleting that video removes the entry and also deletes its `_thumb.webp` file.